In the device settings screen, recycled rows show stale state. Scrolling or refreshing the list can flip a device's discreet mode by accident, and text rows whose value doesn't apply can show a leftover name from another row. Rows should always reflect only their own device's data.

In onBindViewHolder, the TextSwitchViewHolder branch calls setChecked with the inverse of device.getDiscreetMode() and only then installs a new OnCheckedChangeListener. When a holder is recycled, the listener from the earlier bind is still attached. setChecked therefore fires that old listener, which probably writes discreet mode back to the device even though the user touched nothing. I clear the listener with null before setChecked and attach the fresh one afterwards, which is the usual RecyclerView pattern. A flag to ignore programmatic changes would also work but adds state for no gain.

In the TextTextViewHolder branch, the else path sets fullRowClickable but never touches valueView. A recycled holder keeps whatever text it had before, such as device.getName() from another position. Setting the text to an empty string fixes that. A test should bind a recycled holder and check that discreet mode is unchanged and that valueView is empty in that else case.